The codebase uses a nullness annotation called `@NonNull2` on parameters and return values, for example the listener parameter of `onCanceledRequested` in `TaskCancellationToken`. It should use the standard AndroidX `@NonNull` instead. That way nullness contracts are expressed consistently and tooling that understands AndroidX annotations can check them.

In `TaskCancellationToken`, `onCanceledRequested` marks its `OnTokenCanceledListener` parameter with `@NonNull2`. The file has no import for that annotation, and it is unclear what it resolves to. Lint and IDE nullness analysis probably don't treat it as the usual AndroidX contract. The method passes the listener into a `TokenCancelSuccessListener`, which is registered on the completion source for the main thread, so a non-null contract is the right one to state. It should just be the standard annotation. I'll replace it with `androidx.annotation.NonNull` and add the import.

The same spelling shows up throughout the project, in interfaces, abstract classes, constructors and varargs parameters. It has to be replaced everywhere, with the matching import added to each file, or some files will stop compiling or will mix the two conventions. This is a rename of an annotation, not a behaviour change. No test is needed beyond a clean compile and a search confirming that no uses of `@NonNull2` remain.